The consumable picker has two problems. While a search is active, the total shows only the checked rows that are still visible, but 确定 returns every checked row. The total should count every checked row in the loaded list, searched or not. Also, typing a search term crashes the screen if any loaded consumable has no material name. Such rows should simply not match, and the search should keep working.

In SelectConsumableActivity the search listener filters `list` into `listTemp` with `materialName?.contains(...)!!`. Any row with a null materialName throws as soon as text is entered. After filtering, getTotalMoney sums over `adapter?.data`, which is only the filtered rows. So the total drops when a checked row is hidden, even though the result handed back on 确定 still includes it. I'll change the match to `== true` so nameless rows just fail the filter. I'll make getTotalMoney iterate the full `list`, not the adapter's data. I'll keep the existing skips for empty quantity or price and the per-line half-up rounding. SelectProjectActivity has the same `!!` on typeName and the same adapter-based sum, so it gets the same treatment.

In the existing test, the total after searching and tapping the second visible row should now read ¥145.00, matching the value after clearing the search. A new test should inject a reply holding one row with no name and one named 空气滤芯. Searching 滤芯 should then leave only N2 in the adapter, with no crash.